EntryFieldAlarm discards the AlarmTable passed to its constructor, so the alarm table stays unset until updateAlarmData is called. Until then, rendering the value's text and severity fails. A freshly built field should work with the table it was given.

The constructor takes an AlarmTable named constraint but never stores it. It only builds the internal EntryFieldIconDisplay. The field alarms gets a value only in updateAlarmData, and the comments say so. The drawing code calls alarms.getStringOf(value) and alarms.getSeverityOf(value) directly. If something renders the field before updateAlarmData runs, alarms is probably null and the call throws. The constructor parameter makes callers think the table is being used when it isn't.

The simplest fix is to assign alarms = constraint in the constructor, so the field works from the start. updateAlarmData can still replace the table later. I'll also update both comments so they describe the new behaviour. A caller could still pass null, and this fix doesn't guard against that; I'll leave that as it is. Other callers that relied on updateAlarmData for the first setup should be unaffected, but they are worth a quick look. A test should build the field with a known table and render it without calling updateAlarmData. It should check that the text and severity come from that table, and that a later updateAlarmData call replaces them.